When one request stored under a key completes, every other request sharing that key is cancelled too, because the whole group gets cleared. A failed request, by contrast, stays in the group forever. Each finished call should leave only itself, whether it succeeds or fails, so that sibling calls keep running and nothing lingers.

Right now the observer's onComplete calls dispose(key), which runs clear() on the whole composite stored in disposables under that key. If two requests share a key, the first one to complete kills the other. Errors go through ApiObserver.onError and never touch the group, so a failed observer's disposable stays in the composite. The fix is to remove only the finished observer. I'll add a private removeDisposable(key, disposable) that calls remove on the composite, guarded by containsKey just like dispose. I'll call it from onComplete and from a new onError override that calls super.onError first, so ApiObserver's error handling still runs.

I'm keeping dispose(key) as it is, since clearing a whole group is still useful for explicit cancellation. One thing to check is that the observer passed as this is the same object that putDisposable adds to the composite (bb). If it isn't, remove will find nothing. A test should run two calls under one key and check that when one completes, the other still delivers its result. It should also check that a call which errors drops out of the composite.